The console proxy on the phone forwards any CONNECT or absolute-URI request to whatever host the client names. A client on the Wi-Fi can therefore reach services on the phone itself, such as the proxy's own port or anything bound to loopback, and machines on the Wi-Fi or tunnel subnets. The proxy is meant only to give Wi-Fi clients internet access through the phone. Requests aimed at the phone or at a private or link-local network should be refused with 403, and public destinations should keep working as they do now.

Today the CONNECT branch builds a URI from "//" plus the request target and passes `target.getHost()` and the port straight to `new Socket`. The absolute-URI branch does the same with its parsed URI. Nothing checks where the connection lands. URI parsing adds its own problem: a name containing an underscore yields a null host, and `new Socket(null, port)` connects to the phone itself. So even an ordinary-looking name can end up on loopback.

I want to resolve the target to an `InetAddress` once, decide on that address, and open the socket to that same `InetAddress` rather than to the name. That way the check and the connection always see the same address, and a second lookup cannot differ from the first. For CONNECT I stop using URI and split `host:port` at the last colon. A port exists only if that colon comes after the last closing bracket, so a bracketed IPv6 literal without a port is not cut apart. The default port stays 443 for CONNECT and 80 for absolute URIs.

The test for what is allowed goes into one small helper. It refuses loopback, any-local, site-local and link-local addresses, plus IPv6 unique-local addresses (first byte masked with 0xfe equal to 0xfc), because Java's site-local check only covers the old fec0 range. A refused target gets a "403 Forbidden" reply and the handler returns before any upstream socket is created or added to `connections`. I also update the class comment to state the rule.

The existing tests put the origin server on loopback and send requests to 127.0.0.1, so they would now get 403. They need an origin on a public-looking address. The test setup can bind to a documentation-range address that the CI script adds to lo. The CONNECT and absolute-URI tests then target that address, including the forwarded Host header. A new test should pin the refusals: a CONNECT to 127.0.0.1 on the proxy's own port, and a GET to a private 192.168 host, must each answer "HTTP/1.1 403 Forbidden". It should use a read timeout so that a regression fails instead of hanging.